When picking an attachment fails with an IOException, the attachment row still switches to "entfernen" and shows the remove icon, even though nothing was taken. Also, if a video is removed before Glide delivers its frame, the late frame still fills the upload bitmap. The row and the saved entry should reflect only what the user actually kept.

Right now the handler catches IOException, prints the stack trace, and then falls through to the code that makes mImageRemoveImage visible and sets mTextAddImage to "entfernen". The existing comment even admits this. The fix is to return from the catch block, so that after a failure the row keeps "hinzufügen" and no remove control appears. I prefer an early return over moving the visibility lines into the try block. The try block already mixes the video and image paths, and the return keeps the success flow readable. I'll replace the old comment with one that says what happens now.

The second problem is the Glide callback for videos. onResourceReady assigns mTempBitmap unconditionally. If the user removes the video before the frame arrives, the stale frame reappears, and a later save could use it for the upload. I'll only assign it while video is still non-null. This probably depends on the remove path clearing video, which I still need to check. A test should pin two things: an IOException leaves the text at "hinzufügen" with the remove icon hidden, and a frame delivered after removal leaves mTempBitmap null.